The Instagram feed rendering in InstagramFeedFragment refers to its paging types through short, opaque names: K3.c_2 for the list of paged items, and I_2 and H_2 for the load states. That makes the empty-feed and loading-indicator logic hard to read and easy to get wrong. The feed code should refer to the paging library's own types by their real names, so that the conditions say what they mean. Behaviour must not change.

Today renderFeed takes its items as K3.c_2<Any>?. It shows the empty view when the append state is an I_2, items.d().c.a is true, items.c() is 0 and isLoading is false. It shows the indicator when the refresh state is an H_2. From how they are used, these look like the paging library's LazyPagingItems, LoadState.NotLoading and LoadState.Loading. NotLoading carries the end-of-pagination flag, which fits the .a check, and Loading fits the refresh indicator. So I import LoadState and LazyPagingItems, use them in the renderFeed signature and the two is-checks, and drop the J3.H_2 and J3.I_2 imports. I leave the J3.a, J3.c and K3.c imports alone, since other code may still use them. The member calls d(), c and c() stay as they are. Renaming them is a separate step, and I'm not sure how they map to the library's names.

The risk is a wrong mapping. If I_2 were really Loading, the empty state would quietly flip. ProductListFragment.renderContent and the ScreenLambda case 4 cast are switching from K3.c_2<*> to LazyPagingItems<*> as well, and that helps confirm K3.c_2. Callers of renderFeed probably need their casts checked too. A test should cover three cases: append NotLoading with end reached, no items and not loading shows the empty view; refresh Loading shows the indicator whatever isLoading is; any other state shows neither.